On the brand picker reached while publishing a show model, the first alphabet letter header at the top of the brand list is hard or impossible to read: the letter does not stand out from the band behind it. Merchants scan these headers to jump through a long brand list, so an illegible header slows down picking a brand. The header's letter should contrast clearly with its background, to at least the usual 4.5:1 readability level. The existing publish-flow test should catch it if this header ever becomes unreadable again.

The publish test already opens the brand picker, waits up to 10000 ms for "日产" to show among the screen texts, and then clicks the first child of the RecyclerView `R.id.rv`. It checks only that text is there and that the click works. It never looks at how the list is drawn, so a letter header painted in nearly the same color as its band passes unnoticed. The fault itself is probably in the header's styling, a text color and ground that match or come close. That layout or resource still needs a look, and the visual fix belongs there. What I am settling here is how the test proves the header reads.

Reading the header's TextView color and background in code would tie the test to one way of building the header, such as a decoration or a view type. It would also miss tints, alpha and overlapping layers. So I render `brandList` into an ARGB_8888 bitmap and measure real pixels. That needs `@GraphicsMode(NATIVE)` so Robolectric actually paints, and a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so pixel positions are stable. At xhdpi the header's 30dp band takes 60px, so I scan rows 0 to 59 over the left quarter of the width, where the letter sits. I take pixel (1,1) as the band's ground, on the assumption that the corner is background and not glyph.

For each pixel I compute `ColorUtils.calculateContrast` against that ground and keep the largest value. The assertion is a maximum of at least 4.5, with the measured value as the message. Both colors are ORed with 0xff000000 because the contrast calculation needs opaque colors, and the list may leave transparent pixels where nothing draws. With no visible letter, every pixel matches the ground and the maximum stays near 1, so the test fails. The check runs before the click, while the list is still laid out.